The base fragment calls ButterKnife.b(...) and unbinder.a(), which are not ButterKnife's public API. This probably fails to compile or breaks against the real library. It should bind views in onCreateView and release them in onDestroy using ButterKnife's documented calls.

Right now VBaseFragment binds views through ButterKnife.b(this, rootView) right after initContentView(), and onDestroy() calls unbinder.a(). The published names are ButterKnife.bind and Unbinder.unbind. It is unclear why these short names are in use, but they probably do not resolve against the real library. I will switch to bind and unbind and leave the order untouched: onBindViewBefore, then initContentView, then binding before onRestartInstance, and in onDestroy the unbind before the EventBus unregister. Other files probably use the same short names, so I still need to look through the project and fix them consistently.

One edge case stays as it is. The comment in onDestroy assumes onCreateView has run, and unbinder is null otherwise. I am not adding a guard here, to keep the scope narrow. A test should check that views annotated with @BindView are non-null after onCreateView and that onDestroy unbinds without error.